The DeliveryDetail model class is hard to read and maintain. It calls into its model base through short, unclear names: property accessors like i(), a storage field q, getters via c(), and overrides such as a_6(), e(), s() and t(). It also imports CopyableModel and ModelChain. The model base now exposes descriptive names, and the sibling models Delivery, DeliveryChild and Status are being moved onto them. DeliveryDetail should be moved the same way, so every model reads consistently and keeps compiling against the same base. Its default values, getters, cloning and id handling must behave exactly as before.

Today DeliveryDetail fills its static ContentValuesStorage defaults through the storage's q field, keyed by each property's i(). DELIVERY, TEXT and CONTENT are put as null and INDEX as 0, matching the SQL defaults noted in the comment. Its constructor loads values with n(). The getters go through c(). It overrides a_6() returning CopyableModel, e() for default values, s() for the id property, and t(long) returning ModelChain. The model layer is moving to descriptive names: values and getName() on storage and properties, readFrom, get, cloneModel, getDefaultValues, getIdProperty and setId. The sibling models are switching to those names, so this class has to follow or it stops matching the base.

The change is a rename, not a behaviour change. Each default keeps the same key and value, and each getter reads the same property. cloneModel still casts super's result to DeliveryDetail, and clone() casts super.cloneModel() the same way. The imports drop CopyableModel and ModelChain in favour of TableModel. For the id setter I see two options. Status and DeliveryChild now expose a typed setId returning their own class and drop the separate override. Here there is only the override, so I keep it as setId returning TableModel, calling super.setId and returning this. That keeps the id setter chainable. A typed variant could come later if callers need DeliveryDetail back.

I still need to check callers elsewhere that use the old short names on DeliveryDetail, for example t() or a_6(). I also need to confirm TableModel's setId signature allows this return type. A test should check that a fresh DeliveryDetail's default values hold INDEX = 0 and nulls for DELIVERY, TEXT and CONTENT. It should also check that setId round-trips through getIdProperty, and that cloneModel yields an equal DeliveryDetail instance.